Dictionary downloads in DownloadManager sometimes never start, or the dictionary queue jams. One task that cannot finish blocks every task behind it: a refused connection, a missing local path or url, or a malformed url. A server answering without Content-Length is reported as done while nothing is saved, and an error page such as a 404 is treated like a dictionary. A task queued just as a worker winds down can sit untouched until something else is queued. Every queued dictionary should either download whole or be dropped, and the queue should always move on.

Both workers test for an empty queue outside the queue lock, in `while (!queue.isEmpty())` and `while (!dictQueue.isEmpty())`. When the loop ends, each worker clears its slot in `workers` as a separate step. A task can arrive through addRequest between the worker's last pass and the slot being cleared. addRequest probably starts a worker only when the slot is empty, so that task waits until some later request comes in. I want the "queue is empty" decision and the slot clearing to be one step. So both loops become `while (true)`. In the locked branch that finds nothing to run, the worker clears its slot while still holding the queue lock and breaks. After that point, anything addRequest appends under the same lock finds the slot free and starts a new worker. The trailing slot clear in QueueWorker goes, and so does the one in DictDownloadWorker.

DictDownloadWorker has a second loss. Its filter builds a `remove` list and then assigns it to `dictQueue`. addRequest may already hold, or be waiting on, the lock of the old list object, and then it appends to a list nobody reads. Rebuilding the list in place with clear and addAll keeps one list object, so anything appended under that lock survives. The class Javadoc currently describes this reassignment as a difference from QueueWorker, so it needs rewording.

The jam comes from how tasks leave the queue. Removal with `status |= 8` happens only after a normal finish inside the try. After a ClientProtocolException or IOException, the task stays at the head and is picked again on every pass. The guard `localPath != null || url != null` lets through a task with only one of the two set. That ends in `request.url.replace` or in building the File from a null path, and once the guard rejects a task with neither set, nothing ever removes it. A URISyntaxException is printed and the request goes out with no URI. My fix moves the removal to the end of each pass, so a failed or skipped task leaves as well, and it tightens the guard to require both fields. For a bad URI I mark the task cancelled with `status |= 1` and continue. The filter on the next pass then drops it like any cancelled task, and no request is sent. I considered retrying failed tasks, but an endless retry of the head task is exactly the current bug.

The body handling goes next. `total` starts at 0, so a chunked answer without Content-Length skips reading and is still treated as complete with no file written. Starting at -1 lets such an answer be read to its end, and only an explicit length of 0 skips the body. Any status other than 200 saves nothing and does not count as success. It is still removed from the queue like any other finished task.

One thing I keep in mind: with `while (true)`, `request` is always set whenever the loop reaches the removal, because the empty branch breaks first. The removal therefore never sees a null request. `wakeLock.release()` stays in the finally block.

Tests should pin down two things. First, a queue holding a refused connection, a task with no path, and a url the URI parser rejects, followed by a good dictionary: the good one must still arrive byte for byte. Second, a local server that returns a 404 and also a 200 without Content-Length: the chunked body must be saved whole, and the error must leave no dictionary behind.